Several local names in this screen and its neighbours say nothing, or say the wrong thing, about what they hold. In the address POI activity, the orientation sensor is held in a field named as if it were a listener. The list of scenic spots is called a "discover view model list", and a map callback parameter is a bare `i`. This misleads anyone reading or maintaining the code. I want these names to describe what they actually hold, with behaviour left exactly as it is: same cache keys, same loading flow, same sensor start and stop in resume and pause.

In AddressPoiActivity the field `myOrientationListener` holds an `OrientationSensor`. The activity creates it in `initView`, registers itself as the listener, starts it in `onResume` and stops it in `onPause`. The name suggests the object is a listener, but it is the sensor that has one. The listener is the activity. Renaming the field to `orientationSensor` makes the three call sites read correctly: the sensor starts listening and stops listening.

The list of `ScenicSpotVO` appears twice under the name `discoverViewModelList`. Once it is read from `CacheStore` under "worldStreet" or "baiduStreet", depending on `mPoi.isWorld()`. Once it is taken from the paged response in the street list event handler. Here it is written to the cache and handed to `adapter.replaceItems`. Neither use has anything to do with a discover screen or a view model. The contents are scenic spots, so `spots` is the plain name. I keep the cast, the `TypeToken` and the null-or-empty check exactly as they are. On a miss the code still calls `ScenicSpotLoader.loadScenicSpotsNoCountry`. On a hit it still fills the adapter directly. The cache keys stay the same strings, because changing them would orphan data that is already cached.

In the anonymous `OnMapStatusChangeListener`, the two `onMapStatusChangeStart` overloads take `p0` and `i`. Both bodies are empty, so the names carry no logic. Still, `mapStatus` matches the one-argument form with the other overload. `reason` says what the int is, assuming it is the SDK's change-reason code. Parameter names do not affect overriding, so this cannot break the interface contract.

I could leave these alone and add comments, but the comments would only repeat what a good name says. I could also use a more elaborate name such as `cachedScenicSpots`. That would be wrong in the event handler, where the list comes from the network. `spots` fits both places. The same kind of cleanup is going on across neighbouring classes. In the two adapters, `oldPosition`/`oldSize` become `addedCount`. In LiveFragment, the `final int pageIndex` copy that shadows the field is dropped in favour of a `page` local. In WebActivity, `interecptUrl` and `bHandle` are renamed. In PandaLiveFragment, the log tags and a misleading boolean parameter are renamed. The LiveFragment case needs care. Once the shadowing local is gone, the bare `pageIndex--` in the error path refers to the field, which is what `LiveFragment.this.pageIndex--` did before. The lambda captures `page`, which is effectively final because it is assigned only in an if/else.

The things to watch are mechanical. Every use of the old field name in this file must move to the new one, or the build fails. Nothing outside the class should reach `myOrientationListener`, since it is private. I should still search the project for the name, in case of reflection or a same-named field elsewhere that I do not want to touch. The `spots` locals live in separate methods, so they cannot collide with each other.

A test has little to pin here beyond "nothing changed". With a cached list under the right key, the adapter is filled without a load call. With an empty or absent cache, the loader is called and the event handler writes the result under the same key. The orientation sensor starts on resume and stops on pause. For LiveFragment, a failed non-first page should still decrement the field page index. That is the one spot where a rename could quietly change meaning.